The class named ArrayAdapter is really a Map backed by parallel key and value arrays. Its name says nothing of that, so the code that uses it is hard to read. Its views also hold a field called keys that is really the whole map. The class should be renamed ArrayBackedMap, and the names that refer to it should say what they hold.

KeyedEntryView takes an ArrayAdapter, stores it in a field named keys, passes it to IndexedIterator, and builds a new IndexedMapEntry from it and the index on each valueAt call. The field holds the whole map, not its keys, which misleads anyone reading IndexedMapEntry(this.keys, index). I'm renaming the class to ArrayBackedMap. At the same time the field and constructor parameter become map, the inline comment is updated to match, and the class gets a short doc comment saying it iterates entries slot by slot.

This is a pure rename, so every caller has to move with it. That covers KeyedListView, KeyedValueView, IndexedMapEntry, IndexedIterator and its adapter field, ArrayListCollection's constructor, and the qualified ArrayAdapter.this references inside the map's view sets. Any other user of the public keys field or the old class name probably needs a look as well. There is no behaviour change, so the existing iteration, entry and remove-through-iterator tests should pass untouched once they compile against the new name.